The dialog shape from SaltTheme's shapes is currently stored in a local variable of type `f`. That no longer matches what the theme's shape accessor returns, so this alert dialog and its sibling dialogs stop compiling. The call sites need to be typed to match the theme API again so the dialogs build and render as before.

In the edit-order dialog I read `saltTheme.getShapes(restartComposer, 6).getDialog()` into a local declared as `f`, then pass it along as the dialog's shape together with the container colour and the confirm and dismiss slots. The theme's shapes now return `androidx.compose.foundation.shape.CornerBasedShape`, so that declaration is the mismatch. I'm retyping the local to `CornerBasedShape`, fully qualified. I'm not adding an import because the bare `f` name already collides with `androidx.compose.runtime.internal.f`, which this file uses fully qualified for the composable lambdas. I leave the value, the `6` flags and the slot keys untouched.

The same retyping is needed in the other dialogs: change-store, unable-add-items, cancel-order, refund exit and unable-edit-order. Some of them also pick up renamed accessors, such as `getDialogShape`, the title and message slot getters, and `ButtonStyle2`. Whether this file's dismiss path needs anything similar still needs a look. A compose UI test on "edit_order_dialog_tag" should check that the dialog still appears and that confirm and dismiss still fire their callbacks.